The receivable/payable detail reports in the statistics action fail when no business unit (往来单位) is given. findArDetail and findApDetail record an action error and then run the query anyway, so the caller gets a full result list instead of a clear refusal. The ARAP detail lookup and its export read a separate id field, not the business-unit selection the other reports use, so they throw when that field is missing. Requests with no keyword, or with no start or end date, also throw during export titling and sheet naming. Each of these cases should give a clean JSON failure or a sensible default instead of an exception or a misleading result.

Right now findArDetail and findApDetail check businessUnitsId for null and call addActionError("必须输入一个往来单位"), but execution carries on. Both then pass businessUnits, not businessUnitsId, to statisticsService.arapDetailReport or arapDetailByPeriod. So the guard tests a different field from the one actually used. When no unit is given the query still runs, and the JSON that comes back probably looks like a normal successful list. The check has to be on businessUnits, and it has to stop the action: set actionJsonResult to a failure carrying the same message and return "jsonAll", which the export path in this file already uses. I'm keeping addActionError as well so anything that reads action errors still sees the message.

findARAPDetail and the export around line 404 call queryBillsByEmployee with Long.valueOf(businessUnitsId) or Long.parseLong(businessUnitsId). If the id is null or blank, that throws before any JSON is produced. Those two methods should read from businessUnits, the array the summary reports already take. queryBillsByEmployee wants a single unit, so I'll require businessUnits to be non-null with exactly one element. Otherwise the method returns a failure with the same message: "jsonList" for findARAPDetail, and "jsonAll" for the export, matching what each already returns. I'm assuming businessUnits[0] fits the service's parameter type without conversion, since the summary calls pass the array straight through. I could keep businessUnitsId and just null-check it, but then these reports would read a different field from the summary reports for the same concept.

Several methods call keyWord.equals(productKeyword), and addTitle compares keyWord against each grouping keyword the same way. A request with no keyWord throws a NullPointerException as soon as it reaches export. Flipping the comparisons to productKeyword.equals(keyWord) and the like makes a missing keyword fall through to the default model class and a generic title. That assumes the keyword constants themselves are non-null, which seems likely since they work as class-name selectors.

exportToXlsx1 formats startBillTime and endBillTime unconditionally for the sheet name, so an export with either date left out fails. I'll substitute an empty string for a missing date and keep the "至" separator between them. Separately, the gross-profit detail export calls summary.setBusinessType(summary.getBusinessType()), which does nothing. It should pass the value through describeBusinessType so the exported sheet shows a readable label, not the raw code. That helper's existence and signature still need a check.

On edge cases: for findArDetail and findApDetail I'm only rejecting a null businessUnits. An empty array still goes through to the service, and how the service treats it is worth checking. The single-unit methods reject both an empty array and more than one unit, since neither has an unambiguous meaning there. The message text is the same everywhere, so the front end can show it directly.

The test should call findArDetail and findApDetail with only a date range after creating some bills. It should assert that "operate" is false and that "resultObj" is not a JSONArray. That pins down two things: the request is refused, and no list comes back.